Several Robolectric test classes each define their own private copy of the same small helpers. One reads a TextView's text by view id, and one turns a list of RunData records into their values. Keeping these duplicates in step is tedious. The tests should share one copy of each helper.

Today WatchDataTest and UserTest each carry a private static text(View, int) that casts findViewById to TextView and returns its text as a String. WatchDataTest and RulesTest each carry a private static values(List<RunData>) that collects getValue() into a list in order. The bodies are the same apart from a local variable name. All three classes already extend AppHost, which holds shared test helpers such as written(BluetoothGatt) and uuid. So the natural home for these helpers is AppHost, as protected static methods. A separate utility class would need imports at every call site and would not match how the other helpers are shared.

AppHost then needs imports for View, TextView, RunData and ArrayList. In each subclass I delete the private copy, because a private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. WatchDataTest no longer uses TextView directly, so that import goes. The remaining imports in UserTest, RulesTest and WatchDataTest still need a look, in case nothing else uses them. Behaviour stays the same, so the existing tests in those classes are enough to pin it down.